The row that shows a distance sample's grade tag still maps the grade through the old GradeMapping and Grade type. The mapping now lives with the other bike-route helpers, like surface classification, and should be used there too. Behaviour must not change: a sample with no grade (OHNE_ANGABE) still shows no tag, and every other grade keeps its text and colour.

Right now the composable converts distanceSample.grade with GradeMapping.gradeOf three times. Once is to compare with Grade.OHNE_ANGABE. The other two feed AccommodationUi.typographyFor for the tag text and AccommodationUi.resolveDurationFor for the colour, and then ResultsScreenKt.showTag draws the tag. Elsewhere, surface classification is moving to BikeRouteUtils.classifySurface, so the slope lookup should move the same way and use BikeRouteUtils.slopeCategory, which returns SlopeCategory. I keep the call structure as it is, the repeated lookups and the e0/r group keys, and only swap the type and function. I could reuse the local grade variable in the two later calls, but I leave that for another time so the change stays mechanical.

Some things still need a look. typographyFor and resolveDurationFor must accept SlopeCategory. SlopeCategory must define OHNE_ANGABE, and it should probably keep the same constants as Grade. Any other callers of GradeMapping or Grade need checking. A test should cover two cases. A sample whose grade maps to OHNE_ANGABE renders no tag. A graded sample renders the same string and colour as before.